Several members of the menu widget have misleading names. The method that reads the item id stored in a row is called `pickIndex`, even though it returns an id and not an index. The picture sprite is called `cursor`, and other fields are misnamed the same way. Callers and tests read wrongly because of this. The names should say what the members hold, and behaviour should not change.

The widget's `pickIndex(row)` parses `items[row]` as an integer and returns it. Its own doc comment already says it returns the item id of a row of an id list. Callers such as the main menu's switch statements compare the result against ids like 16 and 17, so "index" is the wrong word. The same applies to `cursor`, which is documented as "the picture, one frame of its sheet". `selectedIndex` is the selected option, and `header` is drawn at the bottom like a hint. I am renaming these to `getItemId`, `picture`, `selectedOption` and `hint`. I could add a new method and keep the old one as an alias. I won't: two names for one thing would keep the confusion going. A straight rename is purely mechanical.

Every caller has to follow the rename. That includes the main menu screen, the test helper `Game.pick`, and the billing and statistics tests. This start test file has four assertions that the first main-menu row has id 16, and they need the new name. The expected values stay exactly as they are. The tests should still pin down that the home menu starts with item 16, both after returning from other screens and after a restart. Nothing about ordering or values should move.